On the forgot-password screen, a user who fills in the phone number, the SMS verification code and the new password twice, then taps the submit button, sees nothing happen. The password is never reset. The screen should send the reset to the server. On success it should confirm with a toast and return the user to login so they can sign in with the new password. On failure it should show the server's message.

Right now the submit click handler in ForgetPasswordActivity walks through its validation checks, ending with the empty-verification-code check, and has no final branch that acts once every field is valid. handleMessage is empty too, so even a presenter callback would go nowhere. Sending the code already works through mPresenter.getMsgCode, and I'll follow that pattern. A new resetPwd method fills a request object with mobile, code, newPwd and rePwd from the four EditTexts and hands it to mPresenter.resetPwd with Message.obtain(this). The presenter and repository need a matching call that posts the JSON body.

On the result path, what 1 is already the code-sent signal, so I'll use what 4 for success. handleMessage then toasts "密码重置成功！" and calls finish(). A server-side failure goes to showMessage with the server's text, so the activity doesn't handle it. The view bindings must cover all the fields I read. A test should fill every field, tap submit against a stub backend, and check that the screen finishes. It should also check that a missing code still shows only the prompt and sends no request.